HTTP error logging attaches its method, status code, URL and error body through a type named ErrorLogOrBackspaceHandler, a name that is unclear and says nothing about HTTP. Another request uses a separate HttpErrorInfo type for the same data. I want one clearly named type for HTTP error details, used by every request, so the logs and code are easier to read.

In uploadFileRequest the HTTP failure path logs errorBody, the throwable and the level, and attaches an ErrorLogOrBackspaceHandler built from method, statusCode, url and responseBody. It is unclear what "backspace" has to do with this. Keeping that type and only documenting it would leave the confusion in place. Aliasing it would keep two names for one concept. So I replace it with a single HTTP-specific details type and point this call site, and every other request that logs HTTP failures, at it. That includes the request that currently uses HttpErrorInfo. The import changes the same way.

The arguments here are already positional, so this call only changes the type name. Other call sites used named arguments with differing names, such as errorBody, responseBody, httpMethod and urlString, and at least one passed url before the status code. When those switch to positional arguments, each one's order needs a look against the new constructor. A test should check that the logged details carry the method, status code, URL and body in the correct fields.